The stored app settings class is read and written through Java-style getter and setter calls such as getAuthToken() and setCachedSmartPrivacyLicensed(...). Every call site in the app reads awkwardly in Kotlin and mixes styles with the rest of the code. I want these settings exposed as ordinary Kotlin properties that can be read and assigned directly. Callers in the license helper, the main activity, the web and dashboard fragments and the traceroute code should use that form. Nothing the app does should change: same keys, same defaults, same nullability, same results at every gate.

Today this helper goes through MonitoringPrefs with paired methods. The export gates call getAuthToken(), trim the result and return NeedLogin when it is empty. allowsWifiTabScreenCapture reads the token and then getCachedMobileWifiScreenCaptureAllowed(). allowsSmartPrivacyControls reads getCachedSmartPrivacyLicensed(). persistMeForLocalGates writes three cached values through setters, and trialDaysHint reads getCachedTrialEndsAtIso(). Each of these is really one stored value, so a single property reads more naturally than a getter and setter pair.

MonitoringPrefs is turning into a class with properties, so here I only swap each call for plain property access or assignment: authToken, cachedMobileWifiScreenCaptureAllowed, cachedSmartPrivacyLicensed and cachedTrialEndsAtIso. Everything around those calls stays as it is. That means the orEmpty().trim() and isNullOrBlank() checks, the ifEmpty { null } normalisation of trialEndsAt, the smartPrivacyOk expression and the ten-character date read. I could keep the old methods as deprecated wrappers and move callers over slowly, but the set of callers is small and every one is in this app. Two ways to reach the same value would only invite drift, so I would rather switch every call site at once.

Nullability has to carry over exactly. authToken must stay String?, because callers use ?.trim(), orEmpty() and isNullOrBlank(), and MainWebFragment assigns null to it on logout. cachedTrialEndsAtIso must also be nullable, since persistMeForLocalGates stores null for a blank value and trialDaysHint reads it with ?.trim(). The two cached flags are plain Booleans. Each property's getter and setter should use the same key and default that the old methods used. If a key or default changed, a user who is already logged in would lose their token or cached flags after the update.

Other files need the same swap. These include MainActivity (the welcome flag, the capture gate refresh and the last app-config check timestamp), AurixServerTraceroute, BraderioNativeDashboardFragment, BraderioStatusFragment and MainWebFragment (plan tier, onboarding dismissed, keep-signed-in, fcmRegistered and welcomeCompleted). Any remaining caller of a removed getter or setter will fail to compile, so the build itself points out anything I miss. I should still search for the old names, probably including any Java callers or tests that used them.

A test should pin down that nothing changes in behaviour. It should write a token through the property and read it back, assign null and get null back, and check that a blank trialEndsAt stored through persistMeForLocalGates reads back as null. It should also confirm that allowsWifiTabScreenCapture returns false with a blank token even when the cached flag is true. Finally, a value written under the old key on an existing install should still be visible through the new property.